The regular appointments screen no longer builds against the reworked appointments list adapter and the reworked doctor (resource) model used for rebooking. It also needs to build with Hilt's explicit generated base class. Separately, the bill report viewer address is hard-coded, so test builds cannot point it at another server. The screen should compile again and behave as before. Rebooking should still open the booking screen with the previous doctor and clinic preselected. The report base address should be configurable at runtime and default to today's address when nothing is set.

Today the fragment extends BaseFragment directly and carries @AndroidEntryPoint. It builds RegularApptAdapter with named arguments context and dataList, and switches between upcoming and completed appointments by calling adapter.setType. When rebooking, it builds an AppointmentResourceItem with docId, docName, photoPath, classificationText, clinicId, clinicDescription, consultationFee, resourceID, mainPhotoPath and similar names. The adapter and the resource model have been reworked, and none of these names match any more. Each of these call sites is now a compile error, not a runtime bug.

For the base class, I make the fragment extend Hilt_MyRegularAppointmentFragment, which is how Hilt expects an entry point to be declared when it is not rewriting the superclass during the build. The sibling complaint fragments follow the same pattern. One thing still needs a look: the annotation keeps no explicit base argument, so I have to confirm that the generated class still brings in whatever BaseFragment supplied to this screen, such as the loading and empty-layout behaviour.

The adapter changes are mechanical. The constructor now takes ctx and data, and type is a settable property, so both chip listeners assign adapter.type before clearing data and reloading. The order is unchanged: reset currentPage, set the type, clear, update the chips, then fetch. That order matters, because the adapter has to know the new type before it binds the reloaded rows.

The rebooking mapping is the part where errors could creep in. The new parameter names line up with the appointment item's own fields: doctorId, doctorName, doctorGender, doctorCode, doctorImage, doctorProfile and clinicName. The clinic id now goes into clinicNo. The resource id still comes from item.resourceID.toInt(), so the existing comment still applies: a non-numeric value throws. I am not adding a guard here, because that is a separate decision. Fields the old appointment cannot supply stay empty strings. These are certificateName, jobName, slotDate, watingDate, doctorNationality, doctorExperience and slotTime. The spelling of watingDate is unclear, but I have to match the model as it is. The old fee, welcome-note and email fields have no counterpart and simply go away. I need to check that the booking screen in mode 2 does not depend on slotDate or slotTime being non-empty before the user picks a slot. The new Java AppointmentResourceResponse uses the same naming (clinicNo, resourceId, doctorProfile). That probably means the Kotlin item was renamed to match what the server returns.

For the report URL, I could add a build-config field or pull the address from a shared constants object. A system property with a default is the smallest change, though. Every existing build keeps the current address, and a test harness or debug setup can override hospital.files.url without a rebuild. The property value is used as a prefix and "ReportViewer?reporturl=" is appended to it, so an override has to end with a slash, exactly as the default does. The bill URL is still appended raw, as before. The KEY_URL and KEY_FILE_NAME bundle entries do not change.

To test this, I would first check that the screen compiles and launches through Hilt. Then I would confirm that tapping each chip passes the correct MyAppointmentsType to the adapter. A unit test on the rebooking mapping should check that clinicId ends up in clinicNo, that resourceID is parsed into resourceId, and that the doctor fields carry over unchanged. Finally, a test of the report URL should check the default address when the property is unset and the overridden prefix when it is set.